The screen key analyzer, like several other classes, chains stream calls through a class with one-letter names (p.a, .b, .d). Nobody can tell from reading it what each step does. The key-checking pipeline should read plainly, with the same report output as today.

Today the analyzer builds its report with p.a(p.a(screenKeys), p.a(questionKeys)).b(KeyMapper.getInstance()).d().b(ReportAppender.create(builder)). The names are unclear, and b is overloaded: once it applies a function, once it consumes. From the other call sites, I read the two-argument a as joining two streams with screen keys first and d as dropping nulls. The SectionPaths comment even admits the prefix depends on whatever d does. I'll write it with the named annimon Stream calls: concat of both lists, map through KeyMapper, withoutNulls, then forEach into ReportAppender. I'm not rewriting it as plain loops, because every sibling class moves to the same library and should stay consistent.

Order must stay screen keys then question keys. KeyMapper probably returns null for keys that produce no result, and those must not reach the appender. If every mapping is null, the builder stays empty and the view keeps its previous text. A test should pin down that order, the skipping of nulls, and the unchanged text when no result is added.